The checkout view model's loading state is writable by anything that can see it, including the UI, and the checkout repository calls use a different argument name per endpoint. Keep the loading state read-only to observers, give repository calls a consistent request shape, and leave tip-setting behaviour unchanged.

SetTipsFlow raises pendingRequestCount and then writes true to true into viewModel.loadingState. It calls checkoutRepository.setTips with a cartCourierTipsRequestBody argument built from the guest-aware cart key and the tips. On success it lowers the counter, passes the response to handleCheckoutResponse with no analytics callback, and clears loading. On error it lowers the counter, clears loading, and then hands off to handleCheckoutError. The view model is probably splitting loadingState into a read-only public value backed by a mutable _loadingState. The repository is probably renaming every body parameter to requestBody. Once both happen, this flow stops compiling.

I'll write to _loadingState and pass requestBody, and leave the flow's order and values as they are. I won't move the writes into a setter method on the view model. Every sibling flow writes to the backing field directly, and I'll follow that. LoadCheckoutFlow, SetMealTicketFlow, RemoveVouchersFlow and the delivery setter need the same treatment, ConfirmCheckoutFlow needs the switch to _loadingState with cartKey in place of checkoutId, and the cart code needs the matching switch to _loading. A test should confirm that loading goes to true/true before the call and back to false/false on both branches. It should confirm that pendingRequestCount ends where it started. It should also check that setTips receives the cart key and the tips.